The approval list content presenter no longer compiles against the reworked toolbar menu API. The collection presenter it delegates to now exposes its menu under the newer menu type. The content presenter needs to keep forwarding that menu so the approval list's toolbar still builds and shows its bulk-approve item.

ApprovableListContentPresenter forwards menu() to collectionPresenter.menu() and declares the result as Observable<ToolbarMenu>. In this rework ApprovableListCollectionPresenter's menu becomes a function, menu(), that returns Observable<ToolbarMenu2>. It no longer exposes a menu property of type Observable<ToolbarMenuModel>. That makes the declared return type of the content presenter wrong. I could map the new stream back to the old type. But ApprovableListScreenPresenter, which sits above this class, is also moving its menu() to Observable<ToolbarMenu2>. So the simplest fix is to pass the new type straight through. I change the signature and add the import, and the body stays a plain delegation.

I need to check that the interface this override implements, probably ToolbarMenuSource, now declares Observable<ToolbarMenu2>. If it does not, the override will not match. The old ToolbarMenu import may become unused. A test should confirm that the content presenter emits exactly what the collection presenter emits, including the bulk-approve item.